When pulse-width modulation is switched on for the VCO, the generated Csound line adds a modulation variable named kmodul11 to the pulse width. That name looks wrong. The expected modulation signal is probably kmodul1, so the instrument likely fails to compile or the modulation has no effect. PW modulation should use the right signal.

When the kPwMod boolean slider is on, the Vco generator prints a vco call whose pulse-width argument is the pw value plus "kmodul11" times the slider value. The explaining comment repeats the same name. The expected name is most likely kmodul1, which I infer is what the instrument's modulation section defines. I still need to check where the kmodul variables are declared, to confirm kmodul1 exists and kmodul11 does not. This looks like a typo with a doubled digit, so I am fixing the string literal and the comment together rather than adding any new lookup for the variable name.

Only the modulated branch changes. The unmodulated branch, the wave index + 1, and the trailing "3, 1/ipitch" arguments all stay as they are. A test should turn on the PW modulator, generate the output, and check that the line contains "+ kmodul1 * " followed by the slider value, with no "kmodul11" anywhere. Another test should check that the line with the modulator off is unchanged.